The UI editor layer in the common library is being reorganized. `ComponentFactory`, `ActionFactory` and `XmlUiLoader` are giving way to a clearer set of entry points for loading XML layouts, creating actors from templates and creating named actions. Game code such as the booster bar still calls the old factories, so it will not compile once they go away. Every caller, including this bar's template lookup and its "remind add moves" animation, needs to move to the new API. The behaviour should stay the same.

Right now `BoosterBar` builds its layout by casting `ComponentFactory.create("propBar")` to a `Group`. It then sizes itself to that group and adds it as a child. In two separate branches it runs the same steps on the `addMovesOrTimes` actor: it sets the origin to the bottom centre, clears existing actions and adds `ActionFactory.create("remindAddMovesOrTimes")`. The common library now exposes template creation through `UiTemplates.createActor` and named actions through `UiActions.createAction`, with `UiLoader.load` as the layout loader. The old names are probably being retired. So the fix here is mechanical: swap the imports, and change the template call and both action calls. The template names, the cast, the positioning and the origin handling all stay as they are.

I'm not adding a compatibility shim under the old names. Sibling classes such as `SimpleDialog`, `TargetItem`, `CoinShopItem` and `BuyLivesDialog` are moving to the same API at the same time, so keeping two parallel factories would only prolong the confusion. Before dropping the old classes, I should search the project for any remaining `ComponentFactory`, `ActionFactory` or `XmlUiLoader` references. One thing to check is that `UiTemplates.createActor` returns a fresh actor on each call, the way the old factory did, because each `BoosterBar` adds its copy to its own hierarchy. For tests, the library-level loader test should pin down that templates and actions are resolved by name and are not attached as children of the root. In this class, a compile check plus a quick look at the bar and the remind animation is enough.